Preference keys and the helpers that write them are spread over several near-duplicate places. The feature-flag dispatcher uses one key enum and one helper class, chat and user screens import another key enum, and the settings store and settings handler use a third set of names. The same stored key strings are declared more than once, so they can drift apart, and a flag may end up read under one name and written under another. I want one shared set of preference keys and one consistent way to write booleans and flags, used everywhere, with every stored key string left unchanged.

In `Dispatcher`, when remote flags arrive, a series of checks read `prefs.getBoolean(PrefKey.IS_TEST_*.key, false)`. If that test key is not true, the remote flag is copied into preferences. For the registration and upload-photo flags this goes through `PrefsUtil.putBoolean(prefs, name, value)`, with the plain names "isNewUserRegistrationEnabled" and "isUploadPhotoEnabled". For subscription interstitial, empty chat screen, settings screen, video icon, bookmark toast and in-house video calling, it goes through `PrefsUtil.putFlag(PrefKey.SHOULD_*, editor, enabled)` on a freshly made `prefs.edit()`. The subscription interstitial has no test-key guard and depends only on `!hasSubscription`.

The problem is duplication rather than behaviour. `AppSettingsStore` and `SettingsUpdateHandler` already refer to `ProfileCounterKey`. `ChatActivity` imports `shared.PreferenceKey` and `UserActivity` imports `app.core.PreferenceKey`. The dispatcher has its own `PrefKey`. `ChatActivity` reads `SHOULD_SHOW_VIDEO_ICON_IN_CHAT` and `IS_TEST_VIDEO_ICON_IN_CHAT` under one enum, while the dispatcher writes them under another. Those reads and writes meet only if the two enums happen to hold identical strings. The write helpers are just as scattered: `PrefsUtil`, `PrefsHelper`, and `CollectionUtils2.applyFlag`/`applyBoolean`/`putBoolean`.

Since `ProfileCounterKey` is already used by the settings store, I'm making that the single key enum in `app.core`. It lists every key the callers need, each with its lower-camel-case string. The name is unclear, because it holds far more than profile counters, but renaming it would touch even more callers, so I'm keeping it. For writes there are exactly two shapes. Flag-style writes take a key, an editor and a value, and go through `CollectionUtils2.putFlag`. Name-style writes take prefs, a string name and a value, and go through `PreferenceUtils.putBoolean`. In the dispatcher, each `PrefKey` becomes `ProfileCounterKey`, each `PrefsUtil.putFlag` becomes `CollectionUtils2.putFlag`, and each `PrefsUtil.putBoolean` becomes `PreferenceUtils.putBoolean`. The arguments and order stay as they are.

The main edge case is the stored strings. Users already have values saved under the old keys, so every constant in the new enum must map to exactly the string the old enums used. "isTestVideoIconInChat" and "shouldShowSubsInterstitial" are examples. If any old enum used a different spelling for a constant, I would orphan existing test overrides. I still need to compare each old enum against the new one entry by entry. Timing is the other concern. `putFlag` calls `.apply()` itself, because callers pass a fresh editor and never apply it. So the dispatcher's pattern of `prefs.edit()` followed by one call keeps persisting. I must not add a second apply, and must not batch several flags on one editor while assuming a single commit. I also need to confirm that `PreferenceUtils.putBoolean` persists in the same way `PrefsUtil.putBoolean` did.

Other callers move at the same time. `AppSettingsStore` switches from `applyFlag`/`applyBoolean` to `putFlag` and `PreferenceUtils.putBoolean`. `SettingsUpdateHandler` drops `PrefsHelper` for `putFlag`. `AppPreferences` uses `PreferenceUtils.putBoolean` for ccpaOptedOut, isLoggedOut and similar settings. `ChatActivity` and `UserActivity` import `app.core.ProfileCounterKey`. The old enums and helpers can probably be deleted once nothing references them, but I need to search the project first.

A test should pin the override rule in the dispatcher. With an `IS_TEST_*` key set to true, the matching `SHOULD_*` value must stay untouched after flags are applied. With that key false or absent, the remote flag value must be written. The test should also confirm that the subscription interstitial is written only when there is no subscription. A separate check should verify that each `ProfileCounterKey` string matches the old literal, so existing saved preferences still load.